Textures pile up in memory as the player moves around the house. Previewing items in the main-room shop, changing rooms, and returning from a game all appear to leave managed textures behind. The count should end where it started, so long sessions don't keep growing memory.

The shop test previews, buys and equips a kitchen wall, then closes the shop. Nothing asserts what happens to the textures loaded for each preview along the way. Room changes in HouseTest and the trip to Dance and back in MenuTest have the same gap. My guess is that each preview or room load creates a new Texture and never disposes the one it replaces. Finding and fixing the actual disposal paths is work outside this test file, and I still need to look at those paths.

The cheapest check is Texture.getNumManagedTextures(). I read it before the shop opens or once the house is settled and compare after the window closes or the room changes back. Comparing against a count taken at the start lets the test ignore whatever the room already holds. The test should pin down that the count after closing equals the one from before opening, so no preview's texture stays loaded.